The paged list fragment in the player package no longer compiles against the rest of the app. The listener, visibility, page-callback, refresh-event and logger types have moved or been renamed. The category model's label field has a new name. The playback controller takes a volume level instead of a mute flag. The layout-manager calls and the screen-tracking helper don't resolve. The vertical list also gets no context. On top of that, the blog and home pages and the home pager need to reload a page, refresh it, and tell it whether it is visible. Adapter rows also need a typed way to reach their page.

Right now the fragment imports ItemEventListener, ListVisibility and PageCallback from app.listing, RefreshEvent from RefreshTask, and AppLogger from app.logging. Those types now sit in app.core, listing, app.navigation, RefreshEvents and Logger2, and the new BlogFragment and HomeFragment already import listing.ListVisibility and app.links.RefreshEvents. So the first job is to point the imports at those homes and switch requireOverride's error log to Logger2.instance. The message text and the empty argument array stay as they are.

createLayoutManager calls getContext() and throws the result away, then builds a LinearLayoutManager from only an orientation int. I'll pass the context, VERTICAL, and false for reverse layout, which is what the javadoc's warning about needing the fragment attached already assumes. In the scroll listener, F() and R0() are unclear names that the layout managers don't offer. What the code wants is the item count and the first visible position, so getItemCount() and findFirstVisibleItemPosition() go in both the grid branch and the linear branch. Any other layout manager still returns early. The load-more condition that uses these two values stays the same, so paging should behave as intended once it builds.

The unmute path calls controller.setMuted(false), and the controller now exposes a volume instead. setVolume(1.0f) gives full volume, which is the same meaning. The null checks on playbackController and controller stay. trackScreen calls M(filter, getCategoryName()). The base fragment's helper for this is openDetailUrl, so trackScreen now calls that with the same arguments. I still need to check that openDetailUrl really records the screen and doesn't navigate somewhere, because a name like that suggests it might. The category rows and the selected label read Category.name, which is now mName. The fallback that adds an "ALL" category when the list is empty and reads index 0 keeps its guard, so the index-0 read still can't run past the list.

placeholderTag is an anonymous Object. Rows that find it can tell it is the placeholder marker, but they can't get back to the page. I'll make it an instance of a small inner class, ScreenFragmentCallback, whose getOuter() returns the enclosing PagedListFragment. The alternative is to hand the adapter a fragment reference directly, but that would widen VideoListAdapter's surface. This way the tag keeps its identity role and also carries the page. The field stays final and public, so identity comparisons elsewhere probably still work. I should still grep for any code that checks its type.

The new callers need three entry points. reload() and refreshCurrentPage() both delegate to onRefresh(), so they go through the same path as a pull: back to the first page, with stopRefreshing on completion through onLoadCompleted. reload is final because it should always mean "start over". refreshCurrentPage stays overridable so a subclass such as HomeFragment, which is a single page, can do something narrower. setUserVisible(boolean) maps onto setAutoPlayEnabled, so video only plays while the user can see the page. I need to make sure setAutoPlayEnabled copes with being called before the view exists, since a pager may call it early.

Tests should check these things. createLayoutManager returns a vertical, non-reversed manager built with the attached context. The scroll listener asks for more only when findFirstVisibleItemPosition plus the visible count nears getItemCount while hasMore is true. Unmuting sets the volume to 1.0 and does nothing when the controller is null. reload and refreshCurrentPage each trigger one refresh. setUserVisible(false) turns autoplay off. placeholderTag.getOuter() returns the same fragment instance.